The hand-written serializers for the notification entities still use our in-house `ValueSerializer` and `StructureDescriptor` types. The rest of the serialization stack expects the standard kotlinx.serialization `KSerializer` and `SerialDescriptor`. This leaves two incompatible APIs in play and forces adaptation wherever these serializers are composed. The notification serializers should expose the standard kotlinx types so they plug directly into the library with the same field behaviour as today.

Today `MessagePartEntitySerializer` returns a `ValueSerializer[]` from `childSerializers()` and a `StructureDescriptor` from `getDescriptor()`. Its siblings do the same: the serializers for post args, notification detail, notification response and user notification data. The child arrays hold the string serializer twice and a nullable string serializer for suffix. The descriptor getter just returns the static `PluginDescriptor`. Nothing about the element order (prefix, body, suffix) or nullability needs to move. The fix is to retype the array and the getter to kotlinx's `KSerializer` and `SerialDescriptor` and switch the imports.

I'll do this across every notification serializer together rather than bridging with adapters. `NotificationDetailEntitySerializer` embeds `MessagePartEntitySerializer.instance` in its own child array, so the types must agree across files. Still to check: that `PluginDescriptor` really is a `SerialDescriptor`, that `CoroutineHelper.nullable` and `StringValueSerializer` fit in a `KSerializer[]`, and that `NotificationResponse.childSerializers` is typed to match. A round-trip test should encode and decode a message part with and without a suffix. It should confirm the element indices and the null handling come out unchanged.